The decibel meter screen shows no readings. The view model already works out the current, maximum and minimum decibel levels, but the screen's layout binding only knows its root container, ignores every change coming from the view model, and never puts any value on screen. The screen should show three labelled readings (current, max and min), each formatted through a string resource. Each reading should update as soon as the view model publishes a new value, and should stay blank until a value exists. Without this the meter is of no use.

Today `FragmentDecibelMeterBindingImpl` maps a single view, the root `LinearLayout` in `mboundView0`, and passes 0 observable fields to the superclass. `onFieldChange` always returns false. `invalidateAll` sets `mDirtyFlags` to `0x4L`, which is probably the two variable bits for `page` and `viewModel` plus one bit for "everything". `executeBindings` reads `mPage` and `mViewModel` into locals and then does nothing with them. The view model's decibel `LiveData` is never observed, and no text view is ever written to, so the screen stays empty whatever the view model holds.

I'll bind three `TextView`s as `mboundView1` to `mboundView3`, calling `mapBindings` with 4 and clearing their tags the same way the root's tag is cleared. The superclass will get 3 local fields, one per `LiveData`. In `executeBindings` I'll fetch `getCurrentDecibel()`, `getMaxDecibel()` and `getMinDecibel()` from the view model. I'll register them with `updateLiveDataRegistration` at indices 0, 1 and 2, then take their values. I'll set each text through `TextViewBindingAdapter.setText` using `R.string.decibel_current`, `decibel_max` and `decibel_min`, with the integer as the format argument. In `onFieldChange`, when `fieldId` is 0, I'll set the bit `1L << (2 + localFieldId)` and return true, so a change to any of the three triggers a rebind. Those field bits take 0x4, 0x8 and 0x10, so the "invalidate all" bit moves up to `0x20L`. The magnifier and flashlight bindings follow this same pattern for their own `LiveData`, which keeps the screens consistent.

I could instead give the three text views ids and have the fragment observe the `LiveData` and set the text itself. The magnifier's seek bar is reached that way. That would put observer code into the fragment for something that is purely a value shown in a label. Binding it here keeps `DecibelMeterFragment` free of that code, and lets the binding own the subscription lifecycle through its registrations.

For edge cases: when `viewModel` is null, each `LiveData` local is null. `updateLiveDataRegistration` then gets null, which should drop any earlier observer, and the text is set to null. When a `LiveData` exists but has no value yet, I check the `Integer` for null and set null instead of formatting, so the string never shows "null" or throws on unboxing. Elsewhere, the three string resources must exist and accept a number argument. The layout must hold the three text views in the order that makes them bindings 1 to 3. The view model must expose the three getters with `Integer` values. I also still need to check that the fragment calls `setLifecycleOwner` on the binding. If it doesn't, the registrations won't deliver updates after the first bind.

A test should bind the screen with a view model and a lifecycle owner, post values to the three `LiveData`, and assert that each text view shows the matching formatted string. It should then post a new current value and check that the first text view changes after bindings run. It should also pin down that a null view model, or a `LiveData` with no value, leaves the labels blank instead of crashing.